Three small defects in the Contact class. A contact with no name, or a name that is only whitespace, can crash `getFirstName`. The has-multiple-phones check can throw when the cached answer is never set. The raised-text span shifts glyphs by the wrong amount because it uses the baseline instead of the line height. Each should fail gracefully or draw correctly.

`getFirstName` calls `name.trim()` directly, so a null `name` throws. `TextUtils.split` on an empty string probably returns an empty array, so a blank name would make `[0]` go out of bounds. I'll treat a null name as no words, and return an empty string whenever there are no words. That keeps the documented behaviour, where "  Ann   Lee" gives "Ann". The phones method returns `cachedHasMultiplePhones`, which looks like a boxed Boolean. If the cursor query never assigns it (for example, a null cursor), unboxing null throws. Treating null as false is the sensible answer, and it avoids restructuring the query logic.

In the span's `draw`, the translation is `-relativeAboveBaseline * y`. Here y is the absolute baseline position on the canvas, so lines further down the text get shifted more and more. The offset should scale with the line's height above the baseline, `y - top`. The comment needs the same correction. Tests should cover a null name, a whitespace-only name, the two-word example, and, where practical, a span drawn on a second line that shifts by the same amount as one on the first.